On the login screen, pressing Back while the update package is downloading misbehaves. The progress dialog stays open, and the login can carry on more than once. A cancelled or unfinished download can still be treated as finished. Back should close the dialog and cancel the update. The login should then go on exactly once, and installation should start only when a complete package has been saved.

Right now the dialog's onKey listener reacts to any KEYCODE_BACK event with a repeat count of 0. One Back press delivers both an ACTION_DOWN and an ACTION_UP, so the cancel branch probably runs twice. That sets cancelUpdate, cleans up the partial files and continues the login each time, so the next activity can start twice. The listener also never dismisses the dialog. I'll restrict it to ACTION_UP and call dialog.dismiss() there. Acting on ACTION_UP rather than ACTION_DOWN matches when a normal Back press completes.

The download thread sends DOWNLOAD_FINISH as soon as the read returns nothing, inside the loop. That happens before it checks cancelUpdate and before the temp file is renamed to mUpdateApkFileName. So installApk can run for a cancelled download, or before the APK exists under its final name. I'll send the message only in the branch that has just renamed the file. The LoadingActivity flow has the same ordering and gets the same fix there, plus a failure message for download errors.

A test should press Back (down, then up) during a slow download. It should check that the dialog is closed, that NewsMainActivity is started exactly once, and that no downloaded package remains.